In the trip line list, recycled rows can show a stale line-number image or line-name text left over from an earlier item. This happens when the current metro, tram or rail item has no name to show. Each row should show only its own item's data, and blank fields should stay blank.

In TripLineAdapter's getView, a row is bound according to the item's type. The type icon on lineNameIv is set on every bind, with metro_icon for subway lines and rail_road_icon for RoadLineInfo, so a reused row switches type correctly. lineNumIv and lineNameTv are different. They only get filled inside the branches that check fields like getSubwayName() or getRailRoalCarName() with TextUtils.isEmpty. When that check fails, the view keeps whatever image and text the recycled ViewHolder last held, and the row shows another line's number or name.

I'll reset lineNumIv to a null drawable and lineNameTv to an empty string right after the icon is set, in both the subway and the road branch. The conditional code below can then overwrite them when data exists. Adding an else branch to every condition would also work, but resetting up front covers every path and keeps a later condition from causing the same problem. Visibility probably needs a check as well. A test should bind a row with a named line, then rebind that same holder with an empty name, and assert that the image and the text are cleared.